On the group details screen, deleting a group does not work. The toolbar's delete item does nothing, and the delete choice in the group options does nothing either. Both should delete the group. If the group still has devices, the user first sees a confirmation dialog, and its message depends on the powered-on-devices warning check for that group. An empty group is deleted straight away. On success the lights are reset and the screen closes. The two factory-reset errors each get their own status, and any other failure re-initializes the screen. Users currently cannot remove groups from this screen at all.

Right now `GroupDetailsViewModel` has no deletion path. Its option handling covers `TestModeOption` and maps `RemoveOption` to zone creation, and nothing reacts to the group options' delete choice. According to the group options' selection, `GroupOptionSelected`, that choice arrives as `ShareOption`, though the name is unclear. The fragment's toolbar listener has no branch for `R.id.delete`, and no dialog exists for `GroupDetailsAction.Dialog.DeleteGroup`. The deletion logic does exist in a sibling file: the warning check, the decommission call with its factory-reset handling, `onDeleteGroupAction` and `onDecommissionRegular`. It is written against other APIs there, such as `groupRepository.deleteGroup`, `observeGroup`, `supervise` and `subscribeCompletable`. It also calls a `showGroupDeleteConfirmation` that probably needs a look.

I'll move that logic into this view model instead of wiring the fragment to the other class, because the screen talks to this view model. I'll rewrite it against the helpers this file already uses. The deletion calls `talsaNia.decommissionGroup(args.groupId, type)` through `applySchedulers`, `withBlockingLoading` and `subscribeTracked`, and the status comes from `talsaNia.loadGroupStatus`. The warning check runs inside `launchWithBlockingLoading` and calls `fetchDevices` on the device fetcher that is `groupRemovalWarningCheckUseCase`. I'll add `dispatchAction` as a thin wrapper over `action`. Then I'll remove the code from the sibling file so that only one copy remains. The fragment calls `onDeleteClicked()` from the toolbar and `deleteGroup()` on confirmation, so I'll expose both names and delegate them to `onDeleteGroupAction` and `onDecommissionRegular`.

The error handling has to stay as it is described. `DelayedFactoryResetError` dispatches `Status.Loading`, `ImmediateFactoryResetError` dispatches `Status.Unchanged`, and any other error calls `initializeIfNeeded()`. Completion dispatches `Idle`. `ErrorHandlerChain` has no `addPlugin(pinned, plugin)` and no `orElse`, so I'll add both. The first forwards to `addPluginAt` with the arguments swapped. The second registers a handler that runs only when an error reaches the end of the chain unhandled, so the reinitialization never runs after one of the two expected errors. The branch on `totalDevicesCount` must stay `> 0`: a group with zero devices skips the dialog and is decommissioned with `DecommissioningType.REGULAR`.

In the fragment, I'll add the `R.id.delete` menu branch and route `Dialog.DeleteGroup` to a new dialog. The dialog picks `msgDeleteGroupMultiple` or `msgDeleteGroupSingle` from `showDevicesPoweredOnWarning`, and its OK button calls `viewModel.deleteGroup()`. The old copies of that menu branch and dialog in the other fragment file, which were keyed on `Dialog2.ConfirmDeleteGroup`, go away.

A test should go through the real toolbar. It triggers `R.id.delete` on a group whose light has a network key, waits for the confirmation, and presses OK. It then checks that the light's network key becomes null, the host activity finishes, and loading the group by id fails. That covers the dialog path, the decommission call and closing the screen end to end. Separate checks for the empty-group shortcut and for each factory-reset status would be useful later.